The 800 ms tap debounce is hard-coded as a literal at every setOnSingleClickListener call in the home screens, dialogs and list items. Tuning it, or just checking that the screens agree, means hunting down each copy. I want one shared value for the default interval so the click behavior stays consistent.

Right now the group-click handler in ListItemFourColsView calls setOnSingleClickListener(800L) on the root. Taps within that window are collapsed, and the tap only calls handleScheme and handleProductClick when groupData has an action. The same literal is repeated across HomeFragment, PopupBoxDialog, TwoColsProductAdapter, ProductTinyDetailAdapter and others. One of them passes it as an Int, 800, not 800L, so it is probably going through an overload or conversion. The number being scattered is the problem. I'll point every call site at DEFAULT_CLICK_INTERVAL in KotlinExtendUtils rather than adding a per-file constant, because a per-file constant would just move the duplication around.

Each file needs its own import of the constant. This one already uses the extension through KotlinExtendUtils, so a single import line is enough. Behavior should not change as long as the constant is 800 ms and its type matches the parameter, and I still need to confirm both. The "800 ms" comments can stay accurate only while that holds. A test should check that a second tap inside the interval is ignored and that a tap after it goes through.